The error dialog in the payment flow breaks when the system recreates it, for example after a screen rotation or when the app's process is restored. It can only be built with a callback and a message passed in by its caller. The system can't supply those, so the dialog fails or loses its content. A recreated dialog should come back showing the same message and should still run the payment screen's exit action.

Today InformationDialogFragment only has a constructor that takes an ExitAction and a message, both stored in final fields. The framework recreates a shown DialogFragment through a no-argument constructor, and that constructor doesn't exist here. Even if it did, the message and callback would be gone, because they live only in fields. So I need a public no-argument constructor, which sets title to "Error" like the other one. The message and callback also have to become non-final so they can be filled in after construction.

For the message, the usual pattern is to put it into the fragment's arguments Bundle, which the framework keeps across recreation. In onCreate I read it back with requireArguments(). A callback can't go into a Bundle. Since it is always an ExitAction for the payment screen that hosts the dialog, I rebuild it in onCreate from requireActivity(), cast to PaymentActivity. That cast assumes the dialog is only shown from PaymentActivity, which I should confirm at the call sites. Rebuilding in onCreate also replaces the callback passed to the normal constructor, so the rebuilt one must behave the same. A test should rotate while the dialog is shown and check that the message text survives and that dismissing it still triggers the exit action.